The user and system app adapters are written against RecyclerView members with short, unclear names: the class extends RecyclerView.d, the holder type is RecyclerView.z, and the overrides are d, c and a. These do not match the RecyclerView API the project now builds against, so the app lists cannot compile or be tested. Both adapters should use the standard RecyclerView adapter contract so the lists display and filter correctly again.

Right now UserAppAdapter extends RecyclerView.d and overrides d to inflate cardview_layout into a UserAppViewHolder, c to bind a card, and a to return apps.size(). Its inner UserAppViewHolder extends RecyclerView.z. Against the real androidx RecyclerView none of these names exist, so every @Override fails. The fix is to rename to the public contract: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, and make the holder extend RecyclerView.ViewHolder. I'll keep the bodies, the raw Adapter type and the cast to UserAppViewHolder as they are. Switching to a generic Adapter<UserAppViewHolder> would be tidier, but it widens the change for no behavioural gain. SystemAppAdapter has the identical problem, so it gets the same renames.

Imports probably need a check too, since RecyclerView should come from androidx.recyclerview.widget, which is what the new tests import. A Robolectric test should install a few launcher and non-launcher apps, both user and system, then confirm that each tab's RecyclerView gets an adapter and shows the expected app names. It should also cover the search that swaps in a filtered list, because the adapter holds the apps list by reference.